Opening a store's detail screen registers that screen as an owner in the shared result store (LiveDataStores.resultStore), but closing the screen never removes it. Only the store list screen cleans up its entry on destroy. Each detail screen the user opens and closes therefore stays in the shared map for the life of the process. A closed detail screen should no longer be held there, and a test should pin that down.

In onCreate, StoreDetailActivity calls LiveDataStores.resultStore.getLiveData(this) and observes the result with KindObserver(this, 24). The comment there states that only the store list screen removes its owner entry in onDestroy. So the detail activity stays a key in liveDataMap after it is destroyed. The map keeps the dead activity, and probably its view tree, reachable. The observe call is lifecycle-bound, so the observer itself should detach on destroy. The map entry is what lingers.

I'll override onDestroy in StoreDetailActivity, call super, then remove `this` from resultStore.liveDataMap. The map needs a cast to MutableMap for the removal. That mirrors what the comment says the store list already does. I won't change the store's general semantics, since other owners may rely on the current behaviour. I'll also update the comment so it no longer claims only the list screen cleans up. Removal after super.onDestroy() is fine because the lifecycle observer has already been torn down by then.

The test needs to pin both halves of the behaviour. It opens a detail screen for a freshly created store and asserts the activity is a key in liveDataMap. Then it drives pause, stop and destroy, and asserts the key is gone. Checking presence first guards against a vacuous pass if registration ever moves. The test reaches liveDataMap through a Map cast, so it needs the Map and assertFalse imports.